Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The empty-section fragment should use the standard accessor when checking for a coordinator host and attaching its app-bar offset listener, consistent with the other fragments and helpers.

Right now `AbstractEmptyFragment` asks `getLifecycleActivity()` whether its host is a `BaseCoordinatorActivity`. If so, it casts that result and adds a `FixedBottomViewOffsetManager` for the button container to the activity's app bar. The same accessor is used throughout the fragment code: block helpers, dialog fragments, the ad fragment and `ContextProvider`. The goal is to call the framework's `getActivity()` everywhere. I am not introducing a new wrapper or an alias for the old name.

The change here is just the accessor in both the `instanceof` check and the cast, and the two must stay paired. The null case stays covered, because `instanceof` is false for null and no listener is attached. Every other caller of `getLifecycleActivity()` has to switch in the same sweep. After that I need to check that no remaining code still depends on the old method. A test should confirm that the listener is still added under a coordinator host and skipped under any other host.